Opening the customer reviews screen with no rating filter chosen makes the review list request fail with a NullPointerException, which is printed on every start of that screen. With no rating chosen, the screen should load and list every review without throwing.

Right now `getReviewsFilterList` in this service takes `rating: String`, and so does the whole chain down to `RatingListPagingSource.filterValue` and the Retrofit `@Query("rating")` parameter. When no filter is chosen the rating is probably null somewhere upstream, and the non-null Kotlin parameter check throws while the flow is collected. The web service comment says an empty value was sent as "rating=", not left out. I could map null to an empty string at the call site. But Retrofit already drops a null `@Query` value, and a missing rating is what the endpoint reads as "all reviews". So I'd rather make `rating` nullable all the way through.

That means `String?` in this method, in `reviewsFilterPagingSource`, in `RatingListPagingSource`, in the repository and data source extension functions, and in `ListingWebServices`. I'll also update its doc comment. The turned-screens test for `CustomerReviewsActivity` should stop expecting the printed failure. It should assert that no "Exception" is printed at all while the header still shows "4.0 out of 5" and "1 ratings".